The update controller does not compile or work on its own. Its class also carries unrelated list-animation code, and that code reuses the controller's fields with different types. The screen's update row and the update notifier call methods and properties the controller does not have, and they publish state types under other names. The manual "check for updates" path also reads the manifest without the signature verification that the startup check applies. I want one coherent controller that the activity, the update row and the notifier can all drive, and that checks the manifest the same way on every path.

Right now `UpdateManager` has two unrelated personalities. The main constructor sets it up as the update controller. The no-argument constructor fills the same fields with a `MutableScatterMap`, a `MutableScatterSet` and several `ArrayList<MeasuredItem>`, and `onMeasured`, `reset`, `startAnimations` and `extraItemsSize` cast those fields back to what they need. So `activity`, `scope`, `callback` and `currentState` mean different things depending on which constructor ran. That blocks giving any of them a real type. I'm moving that animator wholesale into its own class, `UpdateManagerLibraryParts`, with its own fields, and leaving its logic untouched. Once it's out, `pendingItems` and the `androidx.collection` and `max` imports serve no purpose here.

The second problem is the API surface. `UpdateNotifier` reads `pending`, `settings` and `downloadedPackage`, and it calls `setState`, `install`, `download`, `errorMessage` and `getStagedApk`. The update row reads the state as `status`, and it calls `checkForUpdates`, `startDownload` and an install job. The staging code calls `verifyDownload` and `getStagedApk`. None of these exist today. I'll add them as thin delegates to the existing `publish`, `friendlyMessage`, `openDownloaded`, `downloadUpdate`, `updateFile` and `verifyDownloadedApk`, rather than renaming the existing functions. That keeps current callers working. `currentState` becomes a property backed by a `@JvmField status`, so both names see one value. `activity` and `scope` get `@JvmField` for the Java-side readers.

The state objects also need to line up with what the rest of the app uses: `DownloadingState`, `DownloadedState.INSTANCE`, `ErrorState`, `CheckingState.INSTANCE`, `UpToDateState.INSTANCE` and `IdleState.INSTANCE`. The old `DownloadProgress`, `DownloadDone`, `DownloadFailed` and `UpToDate` names go away everywhere in this file, and the comment in `openDownloaded` follows. In the notifier, the "already current" branch currently sets `ProgressState`, which is wrong. It should set `UpToDateState.INSTANCE`. Its ready branch should publish `ReadyState`.

For the manifest, `check` currently opens a connection itself, requires `HTTP_OK` and passes the text straight to `UpdateInfo.parse`. The notifier instead goes through `MultiStepTask` kind 0, which also checks the signature. I'd rather have one fetch than two, so I'll add `fetchVerifiedManifest()`, which returns that task as a block for `withContext`. Both `check` and `UpdateNotifier` will use it. A manifest that is unsigned or altered then fails in `check` and publishes `ErrorState`, the same as a network failure does. Separately, `openConnection` ends in `Errors.fail("update_host")`. I'll put an explicit `throw IllegalStateException` after it so the compiler knows the function never falls through.

For bookkeeping, `check` stores the found update in `pending` before it downloads. A successful `downloadUpdate` records `downloadedPackage` from the update and the file. A failure clears `downloadedPackage` and deletes the file. The notifier sets `downloadedPackage` when it finds an already-verified file. `launchDownload` runs `UpdateNotifier` inside `checkJob`. Like `check`, it drops the call if a job is still active. `startDownload` with no pending update falls back to `check(true, false)`, so pressing "Обновить" without a prior check still does something useful. `verifyApk` wraps `hasVerifiedDownload` in `runCatching` and treats any exception as "not verified". Whether `DispatchTaskLibraryParts` and the `DispatchTask` kind 5 code compile against these exact signatures still needs a look.

Tests should pin several behaviours. `check` with a `versionCode` at or below 2026072583 and no `forceReinstall` publishes up-to-date only when `showChecking` is set, and it leaves `pending` untouched. A manifest failure publishes `ErrorState` with the friendly message. Success sets `pending` and then `downloadedPackage`. A failed download nulls `downloadedPackage`. `startDownload` with no pending update triggers a check. A second `launchDownload` or `startDownload` while a job is active does nothing. `verifyApk` returns false instead of throwing. `currentState` and `status` always agree. The moved animator should behave exactly as before.